The multi-item adapters identify their row kinds with bare 0 and 1. Those same numbers are repeated where the rows are built, where layouts are registered and in the bind switch, so the link between them is kept only by comments. A typo or a reordering in any one place silently sends a row to the wrong layout or leaves it unbound. The row kinds should be named once and referred to by name everywhere.

Right now SellerAptitudeAdapter registers item_seller_aptitude under 0 and item_seller_picture under 1 with addItemType. Its convert switch on helper.getItemViewType() sets up rv_aptitude for case 0 and rv_picture for case 1. SellerAptitudeFragment separately builds its rows with new AptitudeMultiItemType(0, permits) and (1, sellers). A comment in the adapter warns that these must match, or a row falls to the default branch, which returns before setAdapter and leaves the nested list untouched. Nothing in the code enforces that match. I'll put named constants, ITEM_SELLER_APTITUDE and ITEM_SELLER_PICTURE, on AptitudeMultiItemType itself, since that type reports the item type. Then registration, the switch and the construction sites all read from one definition.

The constants have to be compile-time values, static final ints, or Java won't accept them as case labels. Their values should stay 0 and 1 so behaviour is unchanged. The fragment's row order stays the same too: permits first, then seller pictures. The same pattern applies to ChooseReceiveAddressAdapter and ChooseReceiveAddressActivity. Those get ITEM_RECEIVER_ADDRESS and ITEM_NEAR_ADDRESS on ChooseReceiveAddressMultiItemType. Every construction there needs updating, including the items.set calls that rebuild rows after loading. Note that the first argument of items.set is a list position, not a type, so it stays numeric. A test should pin down that each row's reported item type maps to its expected layout, so that both nested lists get adapters.